When one PDFSigning object loads one profile and then another, settings from the first profile leak into the second. A certificate alias, subject, serial or page number that the second profile leaves out stays set from the first, so the wrong certificate or page can be used. Separately, the profile file stream is never closed. When no profile name comes from the UI, the error is logged but the run still goes on. Each profile should start clean, and a missing UI profile should stop the run.

Profile loading opens a FileInputStream, calls props.load, and never closes the stream. The certificate alias, subject and serial are written into settings only inside the branch that handles a configured alias. Page_No is written only when props.containsKey("Page_No"). The settings object outlives a single profile, so a later profile without those keys inherits the earlier values. A profile that uses a PFX_Path could then go looking for the previous profile's alias. I want explicit else branches that set those fields to null. Rebuilding the whole settings object would be a larger change with wider effects, because other fields are set elsewhere and may need to survive. I will also move the load into try-with-resources.

In the UI path, when the profile name is null, the code sets a message and logs an error, then falls through to profileFromUI = true. I want it to dispose the frame and return false instead. A test should sign with a profile that has Cert_Alias. It should then switch the same PDFSigning object to a profile that has only PFX_Path, sign, and check that the signer subject belongs to the second keystore.